The delivery operations test needs tidying now that routing and import tests are being written against the same shared database. Its small SQL helper (run a statement, return the first column of the first row) is package-private, so tests in other packages copy it instead of reusing it. The test also asserts many storage details that matter little for delivery operations. Meanwhile it never checks that a routing job keeps its invoke type ("reliable") through the store, and routing depends on that. The test should be shorter, its helper reusable, and it should guard the invoke type.

Today DeliveryOperationsTest is package-private, and so is its static sql(String) helper. The helper runs a statement on Datastore.getConnection() and returns the first column of the first row when there are rows. The job(server, status) factory builds a RoutingJob whose input holds only TNservice and an empty serviceInput. The service test stores a service, changes it and reads it back. Then it goes through DeliveryServiceQuery with a results Vector, and finally deletes it. The job test is long. It checks checkJob, TTW, the queue name, getServiceName and the transport status, re-reads status and retries, counts ids with getJobIds, and near the end switches Config.setB2BArchiveQuery on to fetch and delete an archived job.

What I need first is reuse. The routing and import tests being added also need a quick "give me the value of this query" call. To let them import it statically from another package, the class and the method must both be public. I'll add a one-line doc comment so callers know it returns the first column of the first row, or nothing when there are no rows. A shared utility class would work too. But keeping the helper where it already lives and widening its visibility touches the fewest files. Other test classes already take sql statically from a sibling test class, so this follows that habit.

Second, the routing path relies on invokeType in a RoutingJob's input. Nothing checks that the value survives getAnyJob. I'll put invokeType "reliable" into the job input and assert it comes back from read.getInputData() next to TNservice. That is the field routing actually reads, so it earns the assertion more than TTW or the queue name does.

Third, I'm trimming. The query page assertion pulls in the Vector and ValuesEmulator result shape. The checkJob, getServiceName, getJobIds and transport-status checks are incidental storage detail. The archive-query block flips a global Config flag. That flag is risky now that more tests share the database and run alongside this one: a failure between set and reset, or a concurrent reader, could see the flag on. Dropping that block lets the Config, Arrays and List imports go. The unused Vector import goes too, since the query assertion no longer needs it. After the update I'll keep one compact check that retries became 4, instead of re-reading the whole job and checking status separately. The ARCHIVE_DeliveryJob update that reads back Retries "7" through sql stays. The last check of that test then becomes that the archived row was updated, not that it was deleted.

Edge cases: the cache check still depends on a FAILED job not counting as active. The changeServer sequence still depends on DONE jobs never moving and FAILED ones moving only with includeFailed. That explains the 0, then 1, then reassign-2 counts. I'll reword the comment so it states that rule plainly, since the old wording was hard to follow. The cleanup in @AfterAll still deletes by the SERVER prefix in both tables, so nothing new leaks.

For tests, the class should pin down the service round trip with delete-twice semantics and password removal. For jobs it should cover the input fields TNservice and invokeType, the retry limit and invoke-as user, the retries update, and the move and reassign counts. I should still check whether any other test relied on the package-private sql or on coverage I'm removing here, such as the archive-query path. If nothing else covers that path, it deserves its own isolated test rather than sitting in this shared one.